The shared utility object still reaches into helpers whose names say nothing about what they do: one opens the housing pages, another turns coordinate parts into text. It also reads station, session and campaign-request data in a style that may no longer match how those types expose their values. The object should open links, build coordinate strings, fetch network time and read session data through clear, readable calls. The housing URLs, coordinate text, LKEY date, campaign request fields and analytics bundle must come out exactly as they do today.

CommonUtils does several unrelated jobs. It builds StationDTO objects from a LatLng, opens housing pages, turns decimal coordinates into a degrees.minutes.seconds pair, computes an LKEY from the network date, and fills a CampaignRequest and an analytics Bundle from a UserSessionStore. Most of these read well. But openHousingPage calls com.bumptech.glide.d_2.g0, and the coordinate conversion wraps its degree and minute parts in com.bumptech.glide.c_2.B. It is unclear what those helpers do beyond what the call sites suggest. A reader has to go find them to learn that one opens a URL and the other makes a string.

The access style is also mixed. Station names and addresses go through setName and setAddress, while latitude, longitude and autoSearch already use property assignment. On the session side it is the reverse: userId, authType, loginStatus, randomTermId and isAuthTypeTwo are read as properties. I believe UserSessionStore now exposes getAltezoId, getAuthType, getLoginStatus, getRandomTermId and isAuthTypeTwo() as functions, and that StationDTO and CampaignRequest expose plain properties. I still need to check each of these before relying on it. The time fetch calls ntpnow.fetchTimeMillis(). I want it to go through NtpTimeFetch(ntpnow).fetch() instead, and I need to confirm that this returns the same millisecond value that Date expects.

The plan is to switch every call site to the readable form without changing any behaviour. The four housing URLs keep their exact text, with only the opener changed to AppUtils.openLink. For the coordinates I could keep a helper for the string conversion, but plain toString() says what happens. It is only correct if latd, latm, lond and lonm are whole numbers, which they probably are since they are taken from truncated values. If any of them were a Double, toString would add a ".0" and change the output, so I have to check their types first. The seconds handling stays as it is. Latitude seconds use Double's own text and longitude seconds go through the "00.00" DecimalFormat. Both strings still have commas replaced by dots.

For the session-driven builders, the logic itself does not move. When a user id is present, member and pay status are both "1" only when the auth type equals 2, and "0" otherwise. Those two fields are still set only inside that branch. loginStatus is still copied for everyone. In the bundle, eidStatus is still "ON" only for auth type 2, and V is "170" or "160" depending on isAuthTypeTwo(). The carrier is still read from the store's "billing_type" with "99" as the default. The NTP call stays inside withContext(Dispatchers.IO), so computeLKey can still be called from a main-thread coroutine.

There is one edge I want to keep in mind. getAltezoId() may return null or an empty string, and the isNullOrEmpty check that follows must still behave the same. It must still switch AUTH to "OFF" and force the carrier to "99" when there is no user id. Any other callers of the older session properties or station setters elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down the outputs rather than the calls. The coordinate conversion needs a known input with its exact latitude and longitude strings, including a case where the seconds round to a whole number. openHousingPage should get all four combinations of isUseStationCode and isRentHouse, checking the URL it opens. buildCampaignRequest and buildAnalyticsBundle need cases for auth type 2, another auth type, and an empty user id. The LKEY path can be checked with a fixed time source so the formatted yyyyMMdd date is predictable.